When the store hospital list is refreshed while an earlier request is still in flight, the older reply can land after the newer one. It then overwrites or mixes into the fresh list, so the list can show hospitals that do not match the current filters or city. Only the latest refresh's results should be displayed.

Right now the refresh path in the fragment sets pageIndex to 1 and calls hospitalList(). That builds a request from the current sort code, hospital types, city id and coordinates. The onNext callback then acts on whatever response arrives, and because pageIndex is 1 it replaces the adapter data. Nothing ties a response to the request that produced it. If a slow earlier call comes back after a newer refresh, it wipes out the newer data. I can't rule out that it could also be appended to the newer data, depending on the current pageIndex.

I'll add a requestSeq counter and bump it only on refresh. hospitalList() captures the value into a local, and onNext returns early when the captured value no longer equals requestSeq. Cancelling the older subscription would also work, but it would need to track disposables, and I'm not certain this helper exposes them. Load-more calls don't bump the counter, so paging within the same refresh still works. A test should fire two refreshes, deliver the first reply last, and check that the adapter holds only the second reply's data.